The Duplicate entry in a file's long-press menu does nothing useful today. No name is asked for, no copy is written, and the host just sees a cancel. It should work like Rename. It should ask for a new name, reject an empty or invalid one, and write a byte-for-byte copy beside the original in the same folder.

Separately, renaming a configuration in the Edit list (function -30) skips the handling that -29 and -28 get. The model prefix is not applied, and the file's last line is not rewritten to its new name. So a renamed configuration ends up inconsistent with its own contents.

Right now the fragment opens FileActionDialog with action 11 for duplicate and passes only the file's Uri. The dialog's duplicate branch returns null, which reaches me as RESULT_CANCELED, and it does not even show a name field. To write a copy, the dialog needs the target folder. The cleanest source is the folder the list is browsing, fileAdapter.getCallback().getUri(). I put that into the dialog's arguments as "folder" and do not make the dialog derive a parent from a document Uri, which often cannot be done reliably with DocumentFile. On the dialog side, duplicate should reuse the rename input and its validation: trimmed text, non-empty, DocumentManager.isValidFileName. Then it reads the original's bytes and writes them under newName plus the original extension through DocumentManager.writeBytes. If the write fails, I return null so it still shows up as a cancel.

For -30, the rename path in onContextItemSelected only treats -29 and -28 as configuration functions. Those read the model from the parsed configuration to choose the prefix. saveFileFromUri has the same gap: only -29 and -28 get the brand icon and the bracketed file-name code as the last line. The Edit list works on the same configuration files, so I add -30 to both conditions and do not give it its own branch. I also extend the saveFileFromUri comment so it lists -30.

Tests should pin down several things. A duplicate with only spaces shows the empty-name error. A valid name produces a second file in the same folder with identical bytes. A -30 rename keeps a single file, gives it the model prefix (for example Hi!_MDB_NUOVA.bco), and leaves it ending with the new name in angle brackets. To keep those tests short, the long-press-and-pick-menu-item and find-the-EditText steps belong in shared Host helpers.